The shift-change record search screen can build its filter drop-down menu before the user's config list has arrived from the server. The menu is built once the region, department and post lists are loaded, whichever order they come in. The config menu reads the user config list without a null check, so if that response is slow, building the menu can fail or show an empty config selector. The menu should wait until all four lists, including the user config list, have loaded. That way the config selector is always filled in and never reads missing data.

At present each data callback calls setMenuAdapter, and it builds the menu once mAreaInfoList, mAllDeptList and functionList are all non-null. The user config response only hands its items straight to dropMenuAdapter.setRecordHistorylist and then calls setMenuAdapter. The activity keeps no record of whether that list has arrived. The adapter's createMultipleSelectView comment says setRecordHistorylist must be called before the menu is built because the loop has no null check. So if the config response is last, filterDropDownView.setMenuAdapter runs against an adapter whose history list is still unset.

I'll store the items in a new recordHistoryList field in the activity and add it to the readiness check. This matches how functionList is already gated, and it keeps the "wait for everything, in any order" logic in one place. Adding a null guard inside the adapter loop would stop a crash, but the config menu would still be built empty and never refilled until some later callback rebuilt it. Making the gate strict is the honest fix. The method comment needs updating to say the config list is now part of the check. The adapter's doc comment can drop the "must be called before" warning, since the activity now enforces it.

Edge cases: if the config request fails, or returns a status other than 1, the menu never appears, just as it already does when any of the other three lists fails. I should look at whether the error path needs handling. If data.items is null, the field stays null and the menu is held back. That is probably what we want, but it's worth a look. As before, every call after all four lists are ready rebuilds the menu and runs another search. A test should deliver the four responses in different orders, including the config list last, and check that the menu is built only once all four have arrived and that the config selector then shows its items.